StationInfoCallback does not compile against the image viewer library. It imports ImageViewerLayout from a bare imageviewer package and calls a mangled, module-internal overlay getter. The station info image viewer has to build and fade in its overlay with the background, using the library's real API.

At present the callback imports ImageViewerLayout from a package just called imageviewer. When the viewer opens, it fades backgroundView from 0 to 1 over the given duration. It then reads the overlay through getOverlayView$imageviewer_release(), and if the overlay is non-null it fades that in the same way. That getter name looks like a Kotlin internal member mangled for its module. Java code outside the library cannot count on it, and the bare package does not match where the class lives, which is probably com.stfalcon.imageviewer.viewer.

I will point the import at com.stfalcon.imageviewer.viewer.ImageViewerLayout and call getOverlayView(). The null check and the matching fade stay as they are. A different workaround, such as reflection, would only hide the mismatch. I still need to confirm that the library exposes getOverlayView publicly and that backgroundView can be reached from here. A test should check that the viewer opens with and without an overlay, and that the overlay fades together with the background.